When the game's login check cannot reach its server, the player gets no feedback. The game should show the login-failed dialog, so the player knows the login did not go through instead of being stuck waiting on a screen that never moves on.

Today the platform's login check in CYPlatform runs an HTTP request on a background thread and posts a message to PelrirenActivity's handler only when the response carries an error code. When the request throws (an IOException from an unreachable server, or an encoding, protocol or JSON exception) or the response is not the expected shape, nothing is posted, so the activity waits forever. I plan to post a single failure message, -1, from every one of those paths, so one handler case can show the login_failed_msg dialog. I also want to shut down the HTTP client's connection manager in a finally block so a failed attempt does not leave connections open. The handler side probably needs a look to make sure -1 maps to that dialog.

The test should pin down the real failure mode. It copies the engine library into the files directory and stops the test server. It then launches PelrirenActivity with a pid, the runable flag, a session id and a user. Finally it waits until the shown dialog reads login_failed_msg.